Only interstitial ad units track a count of bucket-wise reload retries, so rewarded and banner units cannot use bucket-wise reloading in the same way. The count should live on every ad unit, with one shared behaviour, and interstitial units should keep working unchanged.

Today AdUnitIt declares reloadBucketRetryAttempt. It starts at zero and has a private setter, so it changes only through incReloadBucketRetryAttempt and resetReloadBucketRetryAttempt. No other unit type has this state, yet the retry idea is not specific to interstitials. Rewarded and banner units probably need the same counter. Copying the field into AdUnitRv and AdUnitBanner would mean three copies that could drift apart. So I am moving the counter and both methods into AdUnit and deleting them from AdUnitIt. I am also updating the header comment to say the count is AdUnit's.

AdUnit has to keep the same guarantees: a private setter, a starting value of zero, and the same member names. That way interstitial callers keep compiling through inheritance, though each call site still needs a check. Serialization is the riskier part. The property must stay a serialized field of AdUnit under the same name, so stored AdUnitIt data still decodes. A test should cover this: a new AdUnitIt starts at zero, increment and reset act on the inherited count, and the count survives an encode and decode.